When a new user finishes registration and enters the date of her last period on the profile completion screen, the "Me" tab should show her current pregnancy week and day, and her area should appear blank until she picks one. Today this flow can't be relied on: the registered date doesn't carry through to the week/day header, or the area shows something other than empty. Expectant mothers should see an accurate pregnancy stage right after signing up.

The flow runs from UserPerfectInformationActivity_, opened with regist, uName and uPw. The user skips one step, fills name, age and the birth_date field (which holds the last-period date and is marked as set through its tag), then taps next, and the activity finishes. After that, MainActivity_'s fifth tab should render expected_text with weeks and days worked out from that date. EditDataActivity_'s tv_area should stay empty because no area was ever chosen, not filled with a placeholder or a stale value. I still need to check where the date gets persisted during registration and how the Me fragment reads it back. The likely breakage is either the date never reaching the stored user record, or the area defaulting to a non-empty string. Either one belongs in the production code, not in the test.

The test should use a date relative to today, so it holds on any day. One hundred days back is 14 weeks and 2 days, so the header must contain 14 and then 2, with any surrounding text accepted so wording changes don't break it. The area check should read whichever tv_area is actually shown, since the layout may contain duplicates. I also need to mark the phone number as verified in the stub store so registration gets past verification, and idle the main looper after switching tabs so the fragment has time to load.